The Robolectric screen tests, including the Meldavex join screen test, each wait for asynchronous content with their own copy of a loop. The loop runs against a ten-second wall-clock deadline, idles the main looper and sleeps between checks. This duplicated polling code is tedious to maintain and easy to get subtly wrong. I want every test to wait for its condition the same way, from one shared place, and each test should state only what it is waiting for.

Right now the join screen test finds the logo nodes through the compose root's semantics tree. It then loops while logos() is empty and System.currentTimeMillis() is under a ten-second deadline. Each pass idles the main looper's shadow for 16 ms and does a Thread.sleep(20). The ralvovan, galdevik, emergency contacts and my-activity tests carry near-identical loops. The emergency one is a do-while and the my-activity one idles 50 ms, so the copies have already drifted apart. The project already has a shared helper, idleUntil, in com.mivania.app.navigation.authenticated, and the my-team test pulls signInAsSeedMember from the same package. I will call idleUntil { logos().isNotEmpty() } and drop the Looper, shadowOf and Duration imports that are no longer used.

The assertion that follows stays exactly as it is: it still expects four logos. If the wait times out, that assertion fails with a clear count. The emergency test's condition gets tighter, so it now waits until all the expected rows are present, not just any one of them. I should still check how idleUntil bounds its wait and whether it advances the looper clock, because the my-activity view model relies on its 300 ms delay elapsing.